Several view lookups in FarmServiceBuildGroupActivity use bare integer resource IDs. These are the back layout in initView, the save button in the edit-group dialog, and the back-button case in onClick. They break silently whenever resource IDs are regenerated, and they can't be read or traced to a layout. They should refer to the named R.id entries, matching the rest of the class and the sibling farm-service activities.

Right now initView looks up backLayout with the literal 2131301298, and onClick switches on that same literal for the back action. In showEditDialog, the save TextView is looked up with 2131297961 in the item_change_group dialog. Every other lookup nearby already uses R.id names, so these literals are the odd ones out. If the build assigns different values, the lookups return null or the switch case never matches. I'll replace them with R.id.back_layout and R.id.cancel_2. Those are the names the other farm-service activities use for the same values, so the mapping is consistent. Oddly, save is bound to an ID named cancel_2, but I'm keeping the binding as it is rather than changing behaviour.

The switch case needs care. Using R.id in a case label only compiles while R fields are constants, which is true for application modules but not library modules. That's probably fine here, but it's worth a check. The other literals, such as the style numbers passed to showMessageDialog, stay as they are for now.

A test should pin down two things. Tapping the back layout calls openChangeActivity. The dialog's save view is found and its listener fires.